The record list fragment shows or re-shows its "load more" footer in several places by passing the bare number 0 to setVisibility. That works, but a reader has to remember that 0 means visible, and lint flags it as an invalid constant. Every one of these calls should use the named visibility constant so the intent is obvious and the code passes lint checks. Behaviour must not change.

In CpRecordFragment, the branches that handle refresh and paging results either add footerView to mListView, when getFooterViewsCount() is zero or less, or make the existing footer visible again. Each of those places calls footerView.setVisibility(0). The literal happens to equal View.VISIBLE, so nothing is broken at runtime. The problem is readability and lint: a raw int does not say which of VISIBLE, INVISIBLE or GONE is meant, and setVisibility expects one of those constants.

I am replacing every setVisibility(0) call in these branches with View.VISIBLE. There are five of them, including the one that runs just before addFooterView. I am not restructuring the repeated add-or-show logic into a helper. That would be a larger change, and here I only want clarity with identical behaviour. View is probably already imported, since the fragment works with views like nonetView and the footer, but I still need to check that the name resolves. I should also search the rest of the file for other bare 0, 4 or 8 visibility arguments, so the treatment is consistent. Since the constant's value is unchanged, no new test is strictly needed. At most, a check that the footer is visible after a paged load pins down that behaviour stays the same.